Today every partition or subpartition value object can carry a list of subpartitions, even though only range partitions can hold subpartitions. Hash partitions, list partitions and the subpartitions themselves all expose subpartition calls that make no sense for them. There is also nowhere to keep a partition's segment settings, or the overflow segment that a partition of an index-organized table has. Please make subpartitions belong only to range partitions. Give each partition a place to hold its segment and, for index-organized tables, its overflow segment, so the partition editors can show and change them.

Right now OneDataPartitionAttributes holds name, tablespace, overflow tablespace, status, an isNew flag and an ArrayList of subpartitions. That means every instance, including each subpartition, can hold further subpartitions. The clone method deep-copies that list so that edits made to a copy do not reach the original. DataPartitions builds every partition through a static newExisting helper, and when it reads subpartition rows it attaches them to whatever partition getPartition returns.

I plan to take the subpartition list, its accessors and the deep copy out of the base class, and put them on a range-only subclass, OneDataRPartitionAttributes. That subclass gets the add, insert-at, remove-at and clear operations, and its clone deep-copies through DataPartitionsAttributes.copyOf. I could have kept the list in the base class and guarded it with a type check. I prefer the subclass because the type system then states which partitions can have children, and callers have to ask for it explicitly. In the base class I add two lazily created PartitionSegment fields: the segment, and the overflow segment for index-organized tables. Each has a getter that takes a create flag, and the overflow segment also has a setter. With the list gone, the base clone collapses to super.clone().

That shallow clone needs care. The copy shares the same PartitionSegment objects as the original, so edits to a segment would show through both, which is exactly what the old deep copy avoided for subpartitions. This probably needs a look, or the segments need cloning too. In DataPartitions, loading has to build range instances for every type other than HASH and LIST. The helper becomes fill, which populates an object the caller already created. Subpartition rows attach only when the parent is a range partition, and getSubpartition returns null for any other kind. Every other caller of getSubpartitions or addSubpartition still needs checking. Tests should cover four things: range partitions load with their subpartitions, hash and list partitions load as the base type, cloning a range partition leaves the original's subpartition list untouched, and getSegment(false) returns null until a segment is created.